In LibDrawControlsEC01, several method parameters are named in a way that misleads readers. In getFindBitmapMenu and getFindBitmapEdit, the first coordinate of each pair is checked against the button's top edge and height, so it is really the vertical coordinate, yet it is called x. In drawButtons, the flag is called mode and the alpha value is called startSize. The names should say what the values actually mean, and they should match LibDrawControls. Hit-testing, the tap tolerance and the drawing behaviour must stay exactly as they are.

In getFindBitmapMenu and getFindBitmapEdit, the parameters are declared as (x0, y0, x, y). The body first checks that the down point and the current point are less than 50 apart on both axes. It then tests x0 and x against getTop…() and getTop…() + h, and tests y0 and y against getLeft…() and getLeft…() + w. So the first value of each pair is measured against the vertical extent of the button and the second against the horizontal extent. The names say the opposite. In drawButtons, a Boolean called mode chooses between paint.setAlpha(startSize) and an alpha of 0. The doc comment has to repeat that rule only because the names do not explain it.

I could fix the hit tests in two ways. One is to keep the names and swap the comparisons. The other is to keep the comparisons and rename the parameters to (y0, x0, y, x). Swapping the comparisons would silently change what every caller's arguments mean. Each call site would then have to swap its arguments in the same step, and a missed one would only show up as taps that stop registering. Renaming keeps the parameter positions and the logic exactly as they are, so existing calls keep working and only the names become accurate. For drawButtons, the names show and alpha describe the values directly, and I update the doc comment to use them.

Behaviour must be identical afterwards. The tolerance test is symmetric: both axes use the same strict < 50 bound, so its result does not depend on which axis is tested first. The box bounds stay strict on both sides. The non-short-circuit & and | stay, so every comparison is still evaluated. The isEditValue guard in getFindBitmapEdit still returns false before any geometry is checked. In drawButtons, show being false still means alpha 0, so the buttons are drawn fully transparent.

LibDrawControls gets the same renames in its drawButtons, getFindBitmapMenu, getFindBitmapEdit and getFindBitmapGoto, so the two classes stay consistent. The view class's CreateBitmaps and setButtons, which pass three values on to drawControls.CreateBitmaps, are also getting clearer parameter names (idMenu, idEdit, idGoto). Java passes arguments by position, so no caller needs to change to compile. I still want to look at the call sites to confirm they really pass the vertical coordinate first. Otherwise the new names would be as misleading as the old ones, just in the other direction.

A test should check that hit-test results do not change. It should confirm that a pair whose first value lies strictly between top and top + h, and whose second value lies strictly between left and left + w, is a hit. It should confirm that a value exactly on an edge is not a hit. It should confirm that a movement of 50 or more on either axis returns false. It should confirm that getFindBitmapEdit returns false whenever isEditValue is false. Finally, it should confirm that drawButtons sets the given alpha when show is true and 0 when it is false.